In the comment list screens, if the first page of comments fails to load (say, a server error), pulling up afterwards asks for page 2. Page 1 never appears, so the user gets an empty or incomplete list. After a failed first load, pulling up should load the first page, and any refresh or load-more spinner still running should always close.

Right now `onLoadMore` in CommentMeActivity just runs `pageIndex++`. When the first request failed, `commentAdapter` was never created, yet the counter still moves on to 2, so the next request skips the first page for good. The failure and response handlers close the spinner based on `pageIndex == 1`: `refreshFinish` on page 1, `loadMoreFinish` otherwise. Once I reset the page to 1 from a pull-up, that check would call `refreshFinish` while the load-more spinner is the one still showing, leaving it stuck. So I will use a missing `commentAdapter` as the sign that nothing has loaded yet and set the page back to 1 in that case. I will call both finish methods every time, which assumes calling finish on an inactive state does nothing; that still needs a check in PullToRefreshLayout. This is simpler than tracking which gesture started the request.

CommentListActivity has the same flaw in `onLoadMore` and in its scroll-idle handler, and its callbacks make the same page check, so it needs the same fix. A test should make the first comment get fail, pull up, and then expect the 20 first-page rows. To support that, the shared test helper can fail exactly one request and then restore the normal route.